When a game already has a cached subpackage list, each subpackage request is handled twice. The manager resolves it against the cache and then also asks the list loader, so the game's load handle can hear success or failure more than once, and the duplicate request also lands in the requests map. A cached list should be used on its own, and the list loader should be asked only when no list is cached. The manager must also work with the game handle wrapper, the runtime it holds now, and the request type the rest of the game code uses.

Today onLoadSubpackage checks the cached subpackageList. If one is set, it calls loadSubpackage with it. It then builds a SubpackageListCallback anyway and passes it to SubpackageListLoader.INSTANCE.load for the same gameId and revision. The comment above that code says this on purpose: a cached list is used and the loader is still asked. When the loader answers, it probably goes through loadSubpackage again. That builds a second request for the same name, version and url. findSameRequest would match it to the task already running, so it joins that task. The handle then gets two success or two failure calls, and the requests map gets an entry for each request. That is the bug.

The fix is to return right after the cached path and build the loader callback only when subpackageList is null. I will also rewrite both comments, on the field and at the call site, so they say the cache is used as is and the loader is not asked again. I thought about keeping the loader call so it could refresh the cache. But that is exactly what makes the handle hear twice, and nothing here merges a refreshed list into a request that has already been served.

The other half is type wiring. The manager now sits under GameHandleWrapper instead of GameConfig. On the wrapper, the external listener field is loadSubpackageListener and the version field is opCodeVersion. The runtime comes from RuntimeCreator.runtime, not RuntimeHolder.runtime. The constructor writes gameConfig.subpackageManager = this before the runtime check, so the field on the wrapper cannot be final. With a null runtime, gamePackageManager stays null and every later call still fails at once.

Requests become l0's SubpackageTask. Its constructor order is loader, handle, appId, name, codeVersion, url, root, which differs from the old request, so the arguments must be passed as gameId, name, revisionVersion, url, root. SubpackageTask removes itself from loader.requests when it gets success or failure, so requests should be typed as HashMap<SubpackageTask, SubpackageLoadTask>. SubpackageLoadTask names its field name, not subpackageName. So the constructor call passes request.name, and findSameRequest compares request.name against task.name, still matching on codeVersion, name and url but not gameId. The finish listener becomes SubpackageProgressListener and the loader callback becomes SubpackageLoadCallback, both in l0. I probably need to check that their constructors take the arguments I pass.

Edge cases come with the early return. If the cached list is stale or lacks the requested name, loadSubpackage now decides the outcome alone, with no second chance from the loader. How loadSubpackage reports a missing name still needs a look. The path-type branch and the empty gameId or revision checks run before the cache check, so their order stays as it is. The lock around findSameRequest, adding to loadingTasks, the two addListener calls, the requests entry and start() also stay the same.

A test should set subpackageList and check three things: SubpackageListLoader.load is never called, the handle gets success exactly once, and requests is empty afterwards. With no cached list, the loader must be called once with a callback that carries the same gameId and revision. Two managers asking for the same codeVersion, name and url should share one SubpackageLoadTask. A different url should start its own task. A manager built with no runtime should fail every request immediately.